The subcategory list screen crashes when it is opened without a usable parent category. Today, if the parent-category extra is missing or cannot be parsed, the screen asks to close but keeps setting up anyway and fails on the missing category. It should simply close quietly. This screen also still depends on the old utility, logging, settings and dialog helpers, which the app is moving away from. It needs to use the shared replacements that the other category screens now use, without changing what users see.

Right now `onCreate` in `CategoryListActivity` parses the parent category from the intent. When `parentCategory` is null it calls `finish()`, and the comment says the activity should end there. But `finish()` does not leave the method. Execution goes on to the action bar block, which calls `parentCategory.name.replaceAll(...)`, and later to `populateCategories()`, which also reads `parentCategory`. So a missing or unparsable extra causes a NullPointerException instead of a clean exit. The fix is a `return` right after `finish()`. `DashboardActivity` has the same pattern with `categoryInfo` and needs the same early return.

Returning early means `registerUpdateReceiver()` is never called for that instance. `onDestroy` still runs `unregisterUpdateReceiver()`. That call is inside a try/catch that logs exceptions, and the unregister appears to sit behind a check, so an unregistered receiver should be harmless. I still want to confirm that the guard covers a receiver that was never created, rather than relying on the catch. The adapter, the ads and `settings` are also never set up on that path. That is fine, because nothing after `onCreate` touches them before the activity goes away.

The second part is the helper migration. The shared helpers now live under the `util` package. `AppHelper` takes over `capitalize`, `getSettings`, `isOnline`, `getVersionCode` and preference writes. `Logger.error` and `Logger.debug` take over from `AppLog.exception` and `AppLog.debug`. The field that `getSettings` returns is now typed as `imageloader.RemoteImageLoader`, which matches what `AllCategoryListActivity` and `DashboardActivity` declare. The Gson type capture moves from `reflect.GenericType` to `reflect.TypeToken`. On the dialog side, `showAlert` becomes `showConnectionDialog` and `showMessage` becomes `showMessageDialog`, with the same arguments. The category adapter's method is `setCategories` rather than `setData`. I could keep thin forwarding shims under the old names, but the sibling activities already call the new ones directly. Two parallel APIs would only let callers drift, so I'll switch every call site here.

One behavioral detail needs care. On status code 3, the old code stored a flag through `Utils.putPreference` under `Constants.KEY_NO_SERVICE`. The replacement is `AppHelper.putBoolean` with `util.Constants.KEY_SERVICE_UNAVAILABLE`, which writes to the `app_settings` shared preferences with `apply()`. Whatever reads this flag, probably the splash or launch flow, has to read the same key from the same preferences file, or the no-service state will be silently lost. I need to check that reader. The update dialog condition keeps its logic: `update_app` is 1 or 2, and `current_version_code` is greater than the installed version code, now taken from `AppHelper.getVersionCode`.

Everything else should stay as it is. That includes the offline path, which shows the connection alert and skips the list. It also includes the separate online check before the banner and interstitial ads, the title built from underscores replaced by spaces and then capitalized, the subcategory title taken from the part after the dash, and the request code 333 used whether or not an ad is shown. The `categoryInfoClass` and `main_category_name` extras passed to the next screen must keep their keys, because `DashboardActivity` reads them.

Tests should start the activity with no extra and with malformed JSON, and assert that it finishes without throwing and that `onDestroy` runs cleanly. With a valid parent, the title should read "Big dragons" for "big_dragons", and the list should hold the parsed subcategories. An update broadcast with status code 3 should set the service-unavailable boolean in `app_settings`. Status code 1 with a higher version code and `update_app` 2 should trigger the update dialog, and a lower version code should not.